When a request fails with a token error, the token-authenticating mediators (Volley and OkHttp) fetch a new token and replay the request. If the replay is also refused, the same path runs again, so the listener never hears about the failure and token requests can repeat without end. The replay should happen once, and a second refusal should reach the caller's listener with its real status. Separately, a PATCH sent through the custom-header Volley request loses the caller's Content-Type, and a DELETE drops it. Both should keep the Content-Type the caller supplied.

Today `VolleyTokenAuthenticationRequestMediator.onErrorResponse` asks only `isTokenError(error)`. If that is true, it queues a token request and later replays the original. Nothing remembers that a token was already fetched for this request, so a replay that fails the same way starts the cycle again. The OkHttp mediator has the same gap in `onResponse`. It also leaves the refused `Response` unclosed before it enqueues the token call, so I close it there. The fix is a per-instance `mTokenRequested` flag. It is set when the token request goes out and checked before another is sent. It is reset in an overridden `startRequest`, so a fresh call from the caller gets its one retry again. I make the flag per mediator and not static, unlike the token, because the retry limit belongs to one call. I mark the shared static token `volatile`, since callbacks may read it from other threads.

In `CustomHeaderStringRequest` the caller's Content-Type is pulled out into `mContentType` only for POST and PUT. For every other method it is simply skipped. So PATCH, which has a body, falls back to the default body content type. DELETE goes out without a body, so the header should just travel with the other headers. I add PATCH to the body-method check. For DELETE I let Content-Type through to `getHeaders()`.

For the tests, the Volley mediator test gets a subclass whose `isTokenError` always returns true. It runs a ZIP validation request against the stub, and the stub's 400 must reach `onException` instead of looping. Presumably the stub answers that request with 400, which is worth checking. A second test constructs PATCH and DELETE requests with an `application/json` header. It asserts `getBodyContentType()` for PATCH and the header map for DELETE.

On the OkHttp side, the test server gains a `/denied` path that always answers 401. The token mediator run against it should reach the listener after one token call. While I am there I also pin down two more cases. One is a `/drop` path that closes mid-body, which should surface as an `IOException` with no error response. The other checks that POST, PUT and PATCH with no payload still build a request with an empty body.